Calling show() on the popup menu while it is already open still rebuilds its views, even though no second window appears. A repeat call on the same screen should do nothing. Dismissing the popup should also drop every view it holds, so nothing stale stays around.

Right now show() always calls createView(context) first. Only after that does it check popupWindow.isShowing() to decide whether to open the window. So a second call while the popup is open builds fresh views and reassigns rootVew and the button fields, but it never displays them. The visible window keeps the old views, while the fields point at new, unattached ones. Dismissing sets popupWindow to null but leaves rootVew, mBtnClose, mTest1, mTest2 and mTest3 in place, so they keep their views, and through them the Context, alive after the popup is gone.

I'll return early when isShowing() is true and rootVew's context is the same instance as the one passed in. I compare by identity so that a call from a different screen still falls through and builds views for that context. On dismiss I'll null out all the view fields as well as popupWindow. A test should check two things. First, a repeated show() with the same context leaves rootVew as the same object. Second, after dismiss every view field is null and the next show() builds new views.